The meeting sign-in center screen builds its pages on a pager adapter base whose type and method names (j_2, with overrides called a and c) say nothing about their purpose. It also reads its accent color through an older theme lookup. This makes the screen hard to read and hard to keep in step with the other paged screens. I want it to use the standard AndroidX fragment pager adapter and the same theme-color lookup the other screens use. Its behaviour should stay the same: three sign tabs, the same titles, and the same colors.

Today MeetingSignCenterFragment holds its adapter as a j_2 and builds it in onViewCreated as an anonymous j_2 over childFragmentManager. The overrides are unclear. c(position) returns MeetingSignListFragment.newInstance(position, meetingId). a(position) returns signLabels[position]. a() returns 3. The three-argument a(container, position, obj) is deliberately empty. In onResume the color comes from ThemeManager.findTheme(requireContext())?.colorHex() in common.theme. When that is null, the segment keeps its default colors. The neighbouring doc, meeting and notice screens are moving to the androidx adapters and to app.theme.ThemeManager.getThemeColor(...)?.color, so this fragment should match them.

I am replacing the base type with FragmentPagerAdapter. The overrides become getItem, getPageTitle, getCount and destroyItem, and the field type follows. I am using the same shared theme call as the other screens rather than keeping a separate lookup. The null-safe chain stays, so a missing theme still leaves the segment untouched. Color.parseColor still throws on an unreadable string. That risk is unchanged, and I do not plan to rely on it. The empty destroyItem keeps pages alive across swipes, as before. getCount stays at 3 and must not exceed signLabels, because the titles index that list by position.

I also need to check two things. First, that app.theme.ThemeManager exists with getThemeColor returning something with a color property for a Context. Second, that no other code still expects j_2 or the old common.theme lookup. It is also worth checking whether the single-argument FragmentPagerAdapter constructor is deprecated in the androidx version in use. A test should pin down the adapter:
- getCount is 3.
- The titles equal signLabels in order.
- getItem(position) yields a MeetingSignListFragment for that position and meetingId.
- A null theme color leaves the segment colors unchanged on resume.